Several collection utilities give wrong answers. A FilteredMap reports allowed keys as present even when the backing map has no entry for them, and its key set includes them. After a filtered key is removed, it reappears when the backing map gets that key again. The R+ tree's point lookup can return nothing for a point that a stored box covers, especially after boxes are added deep in the tree. Tuple2 values with equal contents are not treated as the same key in hash-based sets. These should behave like ordinary collections, with tests that show it.

FilteredMap currently answers containsKey from validKeys alone and returns validKeys as its keySet. So an allowed key such as "z" that the backing map lacks counts as present, and the key set is larger than size(). I want membership to require both the filter and the backing map. keySet should be a fresh set of keys that pass both checks, not the live validKeys. containsValue should look only at filtered values, not the whole backing map. remove should also drop the key from validKeys. Otherwise, removing "c" through the filtered view and then putting "c" back into the backing map makes it visible again, and a removal through the view should stick. The test checks that "z" is absent, that keySet has size 2, that remove returns the value just put, and that a later all.put("c", 5) does not bring "c" back.

In RPlusTree, get recurses into the first child whose bounds contain the point and returns that result even when it is null. Bounding boxes overlap, so a sibling may hold the match. The loop should move on to the next child when a child yields nothing. On insertion, when the value goes into a child, the parent's bounds are not recalculated, so ancestors can be too small to route a lookup. I will recalculate after a successful child add. The split loop uses children.length - 1 as its limit, which probably confuses array capacity with childrenL, the number of children in use, so I will bound it by childrenL. I will pin these down with two fixed box sequences built by a small helper that names each box by its index, and check the values found at specific points.

Tuple2 declares equals(Tuple2), which overloads Object.equals instead of overriding it. HashSet therefore falls back to identity, even though hashCode is based on the contents. I will override equals(Object) with an instanceof check. The test puts ("a", 1) in a set, expects an equal tuple to be found, and expects ("a", 2) not to be. The contains methods in GraphNode and BasicTreeNode compare with == only, so I will also accept equals for non-null arguments. These tests do not cover that.